The certificate extension class in kr.co.LanvoRix.x509.certificate still imports the ASN.1 types from kr.co.LanvoRix.crypto.asn1. The ASN.1 classes now live under kr.co.LanvoRix.asn1, so this file no longer compiles. It needs to build against the consolidated package like the rest of the code.

This file pulls Asn1Element, BooleanValue, ObjectIdentifier and OctetString from kr.co.LanvoRix.crypto.asn1. The project is consolidating ASN.1 under kr.co.LanvoRix.asn1. Related files are moving off crypto.asn1 and core.asn1: the keyformat classes, the pkcs class, the session code, and a new cms EncryptedContentInfo. So the old imports here probably no longer resolve. CryptoException stays where it is, in kr.co.LanvoRix.crypto.exception, which the other migrated files also use, so only the four ASN.1 imports need to point at the new package.

I am retargeting the imports rather than adding a shim or re-export package. A shim would keep two parallel namespaces alive when every caller is already moving. Elsewhere, SequenceValue.add became addChild. This file does not import SequenceValue, but I still need to check its body for any renamed methods on the four types it uses. The test here is a clean compile, plus existing extension parsing tests behaving the same.